The debug user-info dialog reads the hdid through a throwaway local with a `!!` assertion and a redundant cast to StatisticCore, which makes a simple lookup noisy. It should read the value directly from the core lookup, and the dialog text must stay the same.

Right now the StringBuilder block in the dialog stores `CoreManager.getCore(StatisticCore::class.java)` in a local. It applies `!!`, casts the result to StatisticCore, and then calls `getHdid()`. The cast only makes sense if `getCore` returned a loose type. Since the lookup is keyed by `StatisticCore::class.java`, it probably returns the requested type already, so the cast and the local add nothing. I still need to confirm the signature so the direct call compiles.

I'll chain `getHdid()` straight onto the lookup inside the hdid append. The order of UID, DeviceId, hdid and ticket and their labels stay as they are. One edge case needs a look. If `getCore` can return null, dropping `!!` changes the failure from an explicit assertion to a compile error or a platform-type NPE. I have to check its nullability. A quick check is that opening the dialog still shows the hdid line with the expected value.